The test for the daily agenda time row in the global settings screen only checks that the time picker opens and lists some choices. It never checks that picking a time and confirming actually saves it. The test should also cover the save, so that a broken confirm path gets caught.

Today, todayAlarmTimeRowOpensThePicker clicks calendar_alarm_today_time_container and idles the main looper. It then finds the DialogFragment tagged "today_alarm_picker" and asserts only that the alarm_selector view group has at least one child. That shows the menu renders. It says nothing about whether a selection reaches AppManager, so a broken confirm handler or a wrong minute conversion would still pass.

I want to extend the same flow instead of adding a second test. I'll click the first child of alarm_selector, press the positive button, idle the looper again, and assert that AppManager.getInstance().getTodayPushTime() equals 6 * 60. My assumption is that the first menu entry is 6:00 and that the value is stored in minutes. I still need to check both against the adapter that fills the selector. The rename to todayAlarmTimeRowStoresThePickedTime and the updated Javadoc reflect the stronger check. Because the assertion reads shared singleton state, the test could be fragile if another test leaves a different value behind. It would also falsely pass if 6:00 is already the default, so I should check how that state is reset between tests.